Tapping play/pause on the cast controls before any Chromecast receiver has reported a media status crashes the app, and so does asking whether remote media is playing. Without a player or a status, both should simply treat nothing as playing.

In ChromecastController, isRemoteMediaPlaying and the non-playing branch of togglePlayback read mRemoteMediaPlayer.getMediaStatus().getPlayerState() and getIdleReason() directly. The existing comment in isRemoteMediaPlaying even says the player and its status must both be non-null there. getMediaStatus() returns null until the receiver sends a status, so a toggle right after the main screen starts throws. getIdleStatus already maps a null status to -1, but it still calls getmRemoteMediaPlayer().getMediaStatus() without checking for a null player.

Rather than adding null checks at each call site, I route both methods through getPlayerState() and getIdleStatus(). That keeps the null handling in one place. I also make getIdleStatus return -1 when getmRemoteMediaPlayer() is null. getPlayerState probably returns a sentinel in the same way, but I still need to confirm that it handles a missing player and a missing status. With a -1 player state, togglePlayback falls through to onPlayCast, so I need to check how that behaves without a session.

The test builds AndroidMainScreen, idles, calls togglePlayback, and asserts that isRemoteMediaPlaying is false, with no exception.